Several custom views use local variable names that are vague or misleading. A TypedArray is just `a`, buttons are `button` and `button1`, and MatchActivity casts are called `predictionActivity` or `loginActivity`. I want these renamed to say what they hold, with no change in behaviour, so the views are easier to read and maintain.

In UserPreviewView.readCustomAttrs, the TypedArray from obtainStyledAttributes lives in a one-letter local `a`. It is used twice: to read the photo size with a 56dp default, which feeds setPhotoSize as a truncated int, and to recycle in the finally block. Renaming it to `attributes` makes the try/finally easier to follow. The work itself stays the same: the same styleable index 0, the same default, the same recycle path.

The same kind of cleanup belongs in the sibling views. In CommentsViewGroup and PredictionsMatchView the casts become `matchActivity`. In PredictionsMatchView the buttons get the names of their view ids. PreviewMatchView drops the `m` prefix from its constructor parameter and drops the redundant parentheses. These are purely local renames, so nothing outside these methods should need to change. Existing tests should still pass, and a check that attributes are still recycled would cover the one path worth pinning down.